SurfaceUpdate's invoke body calls the composer as shouldExecute, consume and skipToGroupEnd. The composer type the project now works with exposes these operations under other names: D, z and y. Its own comment already describes the code in terms of D and y. The sibling composables (IconLabel, ProductCard, ProgressBar) are moving to the same names in the same update. SurfaceUpdate should build against that API and keep behaving exactly as it does now: same skip check, same dimens reads, same group ending.

Right now invoke unpacks keyImpl and calls composer.shouldExecute with the boolean (keyImpl & 3) != 2 first and keyImpl & 1 second. Inside that branch it reads LocalDimens through composer.consume four times: for the corner shape, the border size, the chip height and the extraSmall content padding. After the block it calls composer.skipToGroupEnd. The comment above the check already speaks of D receiving bit 0 and the "differs from 2" flag, and says only y() runs on the false path. So the prose matches the API I'm targeting and the calls don't.

The fix is to rename each call to match the sibling files. In IconLabel and ProductCard, D takes the dirty-bit int first and the boolean second. That is the reverse of the current shouldExecute order, so I'll pass keyImpl & 1 first and (keyImpl & 3) != 2 second. If D really is typed (int, boolean), as those call sites suggest, a wrong order probably fails to compile rather than silently inverting the check, but I'll still match it deliberately. The consume calls become z, as they do in IconLabel, and skipToGroupEnd becomes y, which lines up with the comment.

I could add a small adapter that keeps the readable names and forwards to the short ones. I'm not doing that, because every other composable in this update calls the short names directly, and one file with its own indirection would be the odd one out. The values computed in the block stay the same, and the trailing y() call and return keep their place. Anything that checks this file should confirm that it compiles against the new composer. It should also confirm that the skip decision still depends on the same two expressions, and that the shape, border, height and padding still come from the same Dimens fields.